The message-centre tests cover jobs 25, 27 and 28 (replies and likes on my comment), but nothing checks job 26: redeeming a VIP card should leave a system notice for the user. When the user opens the notification screen, that notice should show and be marked read on the backend. The coverage should include this path, so a break in redemption notices or in read-marking gets caught.

Right now the message screen tests boot a signed-in user with the notification modules. They drive the reply and like sessions, then read InteractionViewModel and LikeViewModel until loading ends. Job 26, the system notice left by a VIP card redemption, has no test. The class doc lists only jobs 25, 27 and 28, so I'm adding 26 there as well.

The new test boots a fresh account and redeems a card code by calling the backend's card-redeem endpoint directly with the app's HttpClient. I skip the redeem use case because the test is about what the message centre does after redemption, not the redeem flow itself. Then I build NotificationViewModel and wait on its state until loading ends, using the same await helper the other tests use. I assert there is exactly one message and that its payload title is "黄金会员已开通". Using single() also pins that redemption leaves exactly one notice.

Opening the screen should mark the notice read. That probably happens in a separate coroutine after loading, so asserting right after the state settles would race. Instead I poll the stub server's stored messages until none has isRead equal to false. The loop uses a short delay and sits inside a 10-second withTimeout, so a missing read call fails the test instead of hanging it. That needs imports for NotificationViewModel and delay.